Captions whose text colour is written in functional form, such as "rgb(255, 0, 0)" or "rgba(255, 0, 0, 128)", are not read correctly by the subtitle XML handler. The colour components cannot be parsed, so these styles break instead of showing the intended colour. Both forms, with or without spaces after the commas, should give the right red, green, blue and, where present, alpha values.

Right now the handler cuts the colour string with substring calls from a running start index up to str.indexOf(",") or str.indexOf(")"). indexOf always finds the first comma, and the start index begins at 0. So rValue becomes "rgb(255", which Integer.parseInt rejects. Once the index reaches that first comma, the next substring starts and ends there and gives an empty string. The rgb and rgba branches have the same flaw, and spaces after the commas are never dealt with.

I'll combine both cases into one branch. It takes the text between the first "(" and the first ")", splits it on commas, and trims each part. The first three parts become rValue, gValue and bValue, and a fourth part, when there is one, becomes alphaValue. Otherwise alphaValue keeps its "255" default. Splitting is simpler than fixing the index arithmetic, and it covers both forms with the same code. Input with fewer than three components, or with no closing bracket, still throws. I'll leave that for the code around it to handle, which I should check.

Tests should parse "rgb(255,0,0)", "rgb(255, 0, 0)" and "rgba(255, 0, 0, 128)", check each component, and confirm that alpha defaults to 255 when it is absent.